The purifier detail screen's dispatcher no longer builds against the rest of the purifier code. The view model, fragment, layout bindings and command types it depends on have been renamed or reshaped: the remote field selection is now a field-case enum, the light level value and its job have new names, the banner bindings changed, and control restoring moved onto the fragment instance. The dispatcher still refers to the old names. It should compile and behave exactly as before: render device details and banners, restore controls, and send the right remote command for the selected field.

The dispatcher is a Function1 whose numbered cases act on PurifierDeviceDetailFragment. One case renders the device details, including the two push banners. Another restores the controls. The largest case sends a remote command: if the device token is present and non-empty, it reads getKlrViewModel().remoteFlow, maps it through a switch map to cases 1 to 7, disables the relevant controls, builds the request and calls the stub with a callback. A null remoteFlow maps to -1 and falls to the default branch. Today this code reads remoteFlow as a PurifierRemoteAction, uses PurifierPowerMode for the standby/on toggle, and creates a separate callback class for each command.

The view model has moved on. remoteFlow is now a FieldCase, and the fragment sets it to values such as FieldCase.AUTO_MODE and LIGHT_INDICATOR. lightLevel is now a MutableLiveData<Integer>, and the chosen PurifierLightLevel lives in lightLevelState. The job fields are lightJob, levelJob and lockJob; there is no lightLevelJob. Reading levelViewModel.lightLevel into a PurifierLightLevel would now be a type error, or would at least be the wrong value. The request has to carry lightLevelState, which the click listener probably fills before it triggers the command. The launched coroutine has to be stored in levelJob.

I'll retarget the dispatcher rather than add shims back in the view model, because the fragment and click listener already use the new names, and the fragment imports this class as its DetailCallback. The switch then runs over FieldCase ordinals through a FieldCase switch map. That map still needs a look to confirm it sends power, light indicator, fan, auto mode, auto mode profile, light level and default locks to cases 1 to 7 in that order, matching the bodies here. The power toggle keeps its logic: if the current mode equals the standby number, target POWER_MODE_ON, otherwise standby. Only the enum type changes, to RestartDeviceStatusStep. Its name is unclear for a power mode, but it carries the POWER_MODE_STANDBY and POWER_MODE_ON constants the toggle needs.

Every per-command callback becomes the one ManagerUtils type, still constructed with 18. The name is unclear, but the stub calls accept it. I'll keep each local variable name so the branches still read clearly. On the rendering side, the banner includes are now BannerItemBinding and BannerBinding, and the fragment renders them with bindPushBannerWithAction and bindPushBanner. restoreControls becomes an instance call on the fragment instead of a static call that takes it as an argument. The imports for the old callback packages, klrproto types and push bindings go away.

Behaviour must not change at the edges. A null or empty token still sends nothing and tells the user there is no connection. A null remoteFlow still does nothing. The indicator and auto-mode branches still send a null request when the current value is missing. The profile, level and lock branches still disable every child of their group, and a later case re-enables them. I am not touching that flow. I only need to make sure the renamed fields point at the same data.

Tests should set each FieldCase value on remoteFlow with a valid token and check that the matching request and stub method are used. For power, the request should flip between standby and on. The light level request should carry lightLevelState, and levelJob should be non-null afterwards. A null remoteFlow and an empty token should both produce no stub call. Rendering should put the banner into both new bindings.